The user profile screen misbehaves in two ways. Tapping the add-friend button or the phone number before the profile has loaded can fail, when it should simply do nothing yet. And opening one person's wanted ads and then their cars can leave the cars list showing the wrong entries instead of that person's own cars. Both need to work reliably, and the car tests should cover them.

The existing test opens UserinfoActivity with an id and a type, waits for lv_userinfo_source to fill, and checks the name and the list label. It never touches iv_userinfo_add or tv_userinfo_dianhua before the profile request returns. The click handlers probably read the loaded profile, such as its phone or uid, without checking that it has arrived, so an early tap can throw. The behaviour I want is quieter: before the data comes, those taps do nothing. I'll guard the handlers in the activity instead of disabling the views in the layout, so that re-enabling them later doesn't become one more thing to get right.

The second problem probably comes from list state that outlives one screen, perhaps a shared list or a response that lands in whichever page is current, so a type 2 page followed by a type 1 page for the same person can mix results. The test covers this with a fresh account, 车主壬, who gets a car through StandIn.addCar. It starts the wanted page without waiting, then the cars page, and waits until the list is exactly "壬的车". A new account keeps leftover data from the other users out of the comparison. The early clicks go right after the first start and before any wait, so they really happen before the profile arrives. The test doesn't need an assertion after the clicks, because the later waits would fail if the activity had crashed.